The transfer UI tests fill a step's field and press the main button in several inconsistent ways. The base class has one helper for the search box, one for the amount, one for the verification code and a bare button-press helper. Some tests skip all of these, cast the phone field to a TextView themselves and then click. Because each step is "type into one field, press the primary button, let things settle", the tests should express that one action in one uniform way. That keeps the tests shorter and easier to extend to new steps and fields.

Right now TransferTestBase has clickPrimary, which clicks the button behind R.id.btn_type2 and then calls settle. On top of it sit three thin wrappers. search takes a Screen and writes into screen.searchBoxId. enterAmount writes into R.id.amountBox. submitCode writes into R.id.verificaionBox. Each sets the text and then calls clickPrimary. The phone field has no wrapper, so SearchRulesTest casts view(R.id.phoneBox) to TextView, sets the text and calls clickPrimary by hand. That leaves four helpers and an inline pattern for what is really one operation with two inputs, a field id and a value.

I'll fold all of this into a single base-class method that takes the field id and the value. It sets the text, clicks the primary button and settles, and nothing else. I prefer this to adding a fifth wrapper for the phone box, because that would keep growing the set of per-field helpers. It also beats keeping search as a Screen-taking overload: callers can pass screen.searchBoxId themselves, and that keeps the call sites uniform. Once the new method exists, clickPrimary, search, enterAmount and submitCode have no remaining callers, so I'll remove them. I need to confirm nothing else in the project still calls them.

The callers that need updating are toCodeStep in the base class, every search, enterAmount and submitCode use in TransferJobsTest, and the search and inline phone-box uses in SearchRulesTest. After those edits SearchRulesTest no longer casts to TextView, so its android.widget.TextView import becomes unused and should go. RadioButton is still used for rdDriver and stays. The error checks stay tied to the same field ids as before, for example error(R.id.searchBox) after submitting to screen.searchBoxId on screens B and C, and emailBox on A. The change must not alter which field is being filled.

No new test is needed, because this is a behaviour-preserving refactor. Each replacement still sets the same view's text, clicks the same button and settles. The existing assertions should pass unchanged: the required-field, format and own-account errors, "No member was found.", the confirmation text, and the code rules. That is the check that the new helper really does what the old ones did.